In the keystore generation flow, the value taken from the algorithm spinner is held in a local called keyAlgorithm. The name makes the code harder to read and maintain. The local should be renamed, and it must still be passed unchanged to keystore generation, with no change in behaviour.

In the generate handler of MainActivity, I read the selection of spinnerAlgorithm into a String called keyAlgorithm. I pass it straight to KeyStoreGenerator.generateKeyStore along with keystoreType, keySize, validity and the distinguished-name fields. The spinner's exact contents aren't in front of me. The call site still needs a look to confirm what that parameter means, and the spinner entries may be signature algorithm names rather than key algorithms. I'm renaming the local to signAlgo because the new name probably describes the value better.

This is purely a rename inside one method. I'll update the declaration and its single use in the generateKeyStore call. The argument order and value stay the same, so generation should behave identically. Nothing else in the file should reference this local, and I'll confirm that. I won't rename the spinner or the generator's parameter here. The existing test for generating a keystore still applies: the same spinner choice should produce the same generator call.